Several Robolectric tests (ReadTagTest, FeliCaReadTest, HistoryTest) each spell out the same steps to follow a simulated tag touch through the app's routing. That means building NdefAllActivity with the discovery intent, then NdefAllActivityMain with the intent it starts, then taking the next started intent. The copies are already drifting in variable names and layout. If the routing chain changes, every copy has to be fixed by hand. The tests should share one way of turning a discovery intent into the read-screen intent the app hands it to.

Today each test rebuilds the routing by hand. It creates NdefAllActivity from the discovered intent and reads its next started activity with shadowOf. It feeds that intent to NdefAllActivityMain and reads that activity's next started intent. ReadTagTest keeps the intermediate "orientation" and "main" variables. FeliCaReadTest and HistoryTest name the first step "first" and inline the hand-off. HistoryTest goes further and passes the final intent straight into buildActivity. All three do the same thing. The chain is app behaviour the tests depend on, not something each test should restate.

I want a small test-side helper in the app's root package that takes the discovered intent and returns the intent NdefAllActivityMain starts. Each test keeps its own assertion about which screen comes next, such as ReadDataActivity or FeliCaDataActivity, because that assertion is what the test is about. A shared base class would also work, but these tests are otherwise unrelated, and one static function is the lighter choice. The helper stays in test code because it relies on Robolectric and shadows.

In this file, route replaces the four lines. The now-unused imports of Activity, NdefAllActivity and NdefAllActivityMain go, and TagTouch is imported. The other two tests change the same way. Whether their Activity, Robolectric and shadowOf imports are still used there needs a look. The existing ReadDataActivity assertion still pins down that NDEF discoveries end up on the read screen. The FeliCa assertion does the same for tech discoveries. No new test is needed, since this only moves code and behaviour should not change.